The button-group and app-bar item wrappers are typed against the project's own function and result types (NullaryFunction, UnaryFunction, InvokeResult and similar). Callers on the Kotlin side expect the standard Kotlin function interfaces and Unit, so these wrappers cannot be handed directly to code that takes a Kotlin lambda. They should be usable as ordinary Kotlin zero-argument functions that wrap one-argument functions and return Unit.

Right now ButtonGroupItemProvider implements NullaryFunction. It stores a UnaryFunction and casts the result of ButtonGroupDefaultsExternalSyntheticLambda1.dispatch to InvokeResult. Its siblings have the same shape, ButtonGroupKtExternalSyntheticLambda0, ButtonGroupKtExternalSyntheticLambda1, ButtonGroupKtExternalSyntheticLambda6, ButtonGrouplambda4 and the AppBarDsl lambdas, but their result types vary among InvokeResult, UnitValue and ComposeResult. Because they use these local types and not Function0, Function1 and Unit, they don't fit Kotlin call sites. I'll switch every one of them in the same pass: import kotlin.Unit, Function0 and Function1, change the implemented interface, the field and the constructor parameter, and retype the helper call's result as Unit.

Keeping the local interfaces and bridging them with adapters would mean a second wrapper layer on top of classes that are already wrappers, so retyping is simpler. The counter arithmetic and the order in which subSequence values are passed stay as they are. dispatch and the helpers such as handleCallback and AppBarHelpers.scale probably need their signatures updated to take Function1 and return Unit, and I'll check that. A test should confirm that invoking each wrapper calls the stored Function1 and returns Unit without a ClassCastException.